When a purchase for the current user turns up while the remove-ads payment page is open, the page keeps showing the price and an active Continue button, and the rest of the app doesn't learn that the pro version is now active. The page should switch to its purchased state, confirming success and offering Confirm instead of the price and Continue, and other screens should be told. The page's product price lookup also relies on unclear accessors that need replacing.

Right now PaymentFragment only shows the price path. It picks the lifetime product by comparing `it.d()` against the `config_price_lifetime` id, falling back to `products.last()`, and reads the micros from `b()`. Those names are unclear, so I'll switch to `productId` and `priceAmountMicros`, matching what the dialog sheet now uses. Nothing on the page reacts to a found purchase. I'll add a `showPurchased()` method that does several things: it disables Continue and hides it, hides `viewPrice`, and shows `purchaseSuccess` and `tvConfirm`. It then posts `PaymentRunnable(0)` on `mainHandler` so the screens hear about the pro version. The dialog's version posts `PaymentRunnable(1)`, so the argument presumably tells the two sources apart.

The purchase callback is probably a separate class that needs to post on the page's handler, so I'll make `mainHandler` non-private rather than add a second handler. The method touches binding views directly, so every caller must be on the main thread and the view must still exist. I still need to check each call site for both. The import of `PaymentRunnable` and the callback wiring may also need updating alongside this. A test should check the state after `showPurchased()`. Continue should be disabled and gone, the price view gone, and the success and confirm views visible. Exactly one `PaymentRunnable(0)` should be posted. The lifetime product should be chosen by `productId`, with the fallback to the last product.